The sign-in screen keeps a single shared fragment that is never released after it is destroyed, so any later request for it returns a dead instance. Also, each time validation is bound, the validation and login-button subscriptions are left running. Repeated binding stacks up listeners, so one tap can trigger several login attempts, and old views stay referenced. The screen should start fresh after destruction and keep exactly one live set of subscriptions.

Right now getInstance lazily fills single_instance and nothing ever clears it. After onDestroy, the next caller still gets the destroyed fragment. I'll null the static field in onDestroy, but only when it still points at this fragment. That way a newer instance that has already replaced it isn't wiped out. The getInstance doc comment should then say "until it is destroyed" rather than "every later call."

In bindValidation, both the validation observable and RxView.clicks(btn_login) are subscribed and their Disposables are thrown away. If the method runs again, for example when the view is recreated, the old streams keep firing and each holds the old rootView. The class already has a viewDisposabes field and an unBindValidator that probably disposes it, so I'll reuse that field instead of adding a new mechanism. On each bind I dispose any live composite, create a fresh CompositeDisposable, and add both subscriptions to it. I create a new one because a disposed composite rejects new additions.

A test should check three things. After onDestroy, getInstance returns a new object. Destroying an old instance does not clear a newer one. Calling bindValidation twice and then clicking login calls loginUser only once.